In the generated CORBA client stubs (the N2BB customer stub and its sibling factory and purchase stubs), any void operation or attribute setter called on a collocated object runs more than once. The local-servant path calls the servant, but control then drops back into the surrounding `for(;;)` retry loop. The same setter or operation therefore fires again on every pass instead of once. This causes repeated side effects such as `destroy`, `addPurchase` or `provision`. Each void call made through a stub on the local path should reach the servant exactly once and then return to the caller, just as the remote path already does.

Each stub method wraps its work in a `for(;;)` loop. Inside the loop it checks whether the target is local. On the remote path it marshals the request, invokes it and returns at once, and a remarshal exception sends it round the loop again. On the local path it obtains the servant as `$self`, calls the method inside a `try`, and releases the servant in the `finally`. For methods with a return value, the local call is presumably already returned. For void methods, such as the setters `theCustomerFactory`, `anEquipment`, `aPurchase`, `theCustomerProvisioning` and operations like `getAuthorizations`, `provision`, `addPurchase`, `setAdminState`, `destroy` and `getCreateTime`, nothing leaves the loop after the servant call. The inline comments already say so: no return is made, so the loop runs the call again on every pass.

The root cause is simply the missing exit. There is nothing to return, so a bare return was left out, and then the loop's only exits are the remote return or an exception. I put a plain `return;` right after each servant call, inside the `try`. Java still runs the `finally` before leaving, so the servant is still released properly. Someone might suggest a `break` out of the loop instead. But the methods already leave by returning on the remote path, and a return inside the `try` keeps the local path the same shape as the value-returning methods. It also doesn't depend on what code may follow the loop. Restructuring the loop itself would touch every method and is more than the bug needs.

Edge cases are few but worth checking. If the servant throws, the exception still goes through the `finally` and out of the method, the same as before. Holder arguments in `getProvisioning`, `getCreateTime` and `getLastModifiedTime` are filled by the servant directly. Returning immediately keeps those values intact instead of letting a second call overwrite them. `destroy` matters most, because a second local call on an already destroyed servant would probably fail or misbehave. The comments above each call describe the old looping behaviour. They should be updated or dropped, or they will mislead readers.

The same defect exists in the other hand-written or generated stubs for this module: `_EquipmentFactoryStub`, `_CustomerFactoryStub` and `_PurchaseStub`. Each has the same local-servant `try`/`finally` shape without a return, so they all get the same one-line fix. I should also check whether the stub generator or template produces this pattern. If it does, regenerating would bring the bug back, and that needs a look.

A test should use a collocated servant that counts calls. It should invoke each void setter and operation through the stub and assert the servant sees exactly one call, with the method returning normally. A second case should make the servant throw and check that the exception reaches the caller once. A third should check that holder outputs carry the values from that single invocation.